The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of what the helper expects, so these bindings do not compile against it and cannot look up their child views. The calls need the correct argument order. The bindings should then build again, and each one should find its views and report the first missing id, just as it does today.

In ServiceItemMoreBinding's bind method, each lookup sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). Its target is then cast to ImageView or TextView, and a null result breaks out of the missingId block. The helper takes the parent view first and the id second, so every call here has its arguments swapped. That is a type mismatch, View against int, and nothing works until it is fixed. The same mistake appears in ItemJcspStyleBinding, the NewsItemFlash bindings, TopicNewStyleItemMoreBinding and NewsItemTopicStyleTimelineYwBinding, so the fix has to be applied there as well. Other bindings probably need checking for it too.

Swapping the arguments at each call site is the smallest fix. Adding an overload with the old order would only keep the confusion alive. The order of lookups and the null checks stay as they are, so when several views are missing, the reported id is still the first one in that sequence: iv_service_more_logo, tv_label, tv_more, then tv_service_more_title. A test should inflate a layout that lacks one of these ids and check which id the error names. It should also check that a complete layout binds every field.